Users can rename a door, but there is no matching way to edit their own user name, which is shown in a plain text view. They need an equivalent name-editing popup. It should give a user-specific warning when the name is left empty, and it should cap names at 20 characters, the same limit as at sign-up.

DoorNameDialog already does what I need. It shows the popup, trims the input, and on an empty value shows a warning through messageDialogShow while keeping the dialog open. But it takes a Button as its target, and the warning text is hardcoded to door_register_finish_door_name_hint. The user's name sits in a TextView, so I widen the field and constructor parameter to TextView. Button is a TextView subclass, so existing door callers keep working.

I'd rather subclass than copy the dialog. To do that, I turn the empty-name string into a protected field, emptyNameMessageId, that defaults to the door hint. The subclass sets it to signup05_name_input_check_01 and adds a 20-character LengthFilter on popup_input_text after super.onCreate. Sending the change stays with the caller's watcher on the text view. A test should check that door renaming still shows the door hint, and that the user dialog shows its own message and truncates input at 20 characters.